The incoming-call announcer has leftover no-op expressions, a cast of incomingNumber to String and a multiplication of the delay by one. They add noise and suggest the delay is scaled. The code should read plainly while behaving exactly as it does now.

When the phone rings, the listener calls spellNumber((String)incomingNumber) and then, if speakCallEnabled is true, starts a thread that calls sleep(initialTime * 1) before checking whether the call is still ringing. The cast is probably redundant, since the number most likely already arrives as a String, though that is worth confirming. Multiplying by one does nothing. The surrounding comment already says initialTime is in milliseconds with a default of 3000, so the multiplier hints at a unit conversion that never happens and could mislead someone into "fixing" it.

I will drop the cast and pass initialTime straight to sleep. I won't add a named conversion, because no conversion is needed. The SMS receiver uses the same preference and has the same multiply-by-one, so it should be cleaned up alongside. Timing and order stay the same: spellNumber still runs before the thread starts, and the ringing-state check still follows the sleep. There is no new behaviour to test beyond confirming the delay still equals initialTime in milliseconds.